Coroutine launches throughout the note and dialog code get their scope from an unclear helper, j_2, through single-letter methods e and g. Readers cannot tell which scope each launch is tied to. Every call site should use the standard, clearly named lifecycle-scope accessor, so that each coroutine's owning scope is obvious.

Right now every CoroutineUtils.launch call, including the ones in this dialog listener, gets its scope from androidx.lifecycle.j_2. Activities and holders go through j_2.e. The NoteViewModel, and the lifecycleOwner in AppUtils.launchCollect, go through j_2.g. The names say nothing, so nobody can tell from reading which scope cancels the NoteViewModelTask or the NoteExitCoroutine. I am replacing both forms with LifecycleOwnerKt.getLifecycleScope. It states its meaning, and it matches the lifecycle scope the comments already describe, such as the comment in PinSecurity. In this file that means swapping the import and the two launch calls. The other files change the same way, and all but MainDialogClickListener, which swaps its import too, use fully qualified names.

The part I need to check is the g sites. They include the model in this listener and getModel() in BaseNoteActivity.onStop. I have to confirm that getLifecycleScope accepts NoteViewModel's type and that it resolves to the scope those tasks were already running in. The launch arguments stay as they are: null context, start value 3. A compile check across the project should pin down that no j_2 references remain. A test should check that the save and exit coroutines still run when the dialog buttons are pressed.